The Facebook native ad code in MainActivity and MainActivity2 names its `com.facebook.ads.NativeAd` instance `nativeBannerAd`. That misleads anyone reading it. The object is a full native ad with a media view, not a native banner ad, and the Audience Network SDK has a separate `NativeBannerAd` class that a maintainer could easily confuse it with. The wanted outcome is that the variable and parameter names in the loading and inflating code say what the object actually is. Ad loading, layout and click registration must behave exactly as they do today.

In MainActivity, the native ad loader reads the placement id from `PreferenceManager.getPreLoginPreferences` with the key "fb_native_id". It builds a `NativeAdLayout` and creates a `com.facebook.ads.NativeAd`. It loads the ad with a listener whose `onAdLoaded` attaches the layout to `native_container1`, makes the container visible, stores the ad in `fbNativeAd` and calls `inflateAd`. `inflateAd` does the following:
- unregisters the previous view
- inflates the ad layout
- builds an `AdOptionsView` against the layout and clears the AdChoices container before adding it
- fills the title, body, social context, call to action and sponsored label
- registers the view, media, icon and clickable views for interaction

Throughout, the local and the parameter are called `nativeBannerAd`.

The problem is only the name. The SDK has a distinct `NativeBannerAd` type that works differently: it has no `MediaView` and a different `registerViewForInteraction` signature. So a reader who sees `nativeBannerAd` next to `nativeAdMedia` may think the code is wrong, or may "fix" it toward the banner API. The object really is a `NativeAd`, so `nativeAd` is the honest name. MainActivity2 has the same pattern in its loader, with a `final` local read from `fb_native_id` and passed into `inflateAd` and `fbNativeAd`. I want both activities to read the same way, so I rename it there too.

I considered pulling the duplicated load-and-inflate logic into a shared helper, since the two activities clearly carry near-copies. I'm not doing that now. It would turn a naming cleanup into a behavioral refactor that touches two activity lifecycles, and I'd want to check how each activity uses `fbNativeAd` before moving it. Replacing the `com.facebook.ads.NativeAd` qualification with an import isn't part of this either. The fully qualified name is probably there to avoid a clash with AdMob's `NativeAd`, and I'm leaving it alone.

The rename has to be complete within each scope. In MainActivity the anonymous listener captures the local, so the capture in `onAdLoaded` must change along with the declaration and the `loadAd`/`buildLoadAdConfig` calls. Inside `inflateAd` the parameter is used for `unregisterView`, the `AdOptionsView` constructor, every text getter, `hasCallToAction`, and `registerViewForInteraction`. Missing one of these would either fail to compile or, if some field with the old name existed, quietly bind the wrong object. I'll check that no field or other member named `nativeBannerAd` exists in either class, so a leftover reference can't resolve to something else. The field `fbNativeAd` keeps its name.

Behavior should be identical. The comments about what happens on load failure stay accurate: nothing is added to the container if the load fails, and exceptions during binding are printed and swallowed. So are the comments about INVISIBLE versus GONE for the call-to-action button and the single AdChoices icon. MainActivity2's `inflateAd` is probably a parallel method whose parameter may carry the same old name; I still need to look at it and rename it consistently if so.

No new unit test is meaningful for a pure rename beyond a clean compile of both activities. A quick manual check with a test placement id is still worth doing. It should confirm that the native ad still appears in `native_container1`, that the title and CTA are clickable, that the AdChoices icon shows once, and that the "onLoggingImpression: Native" log line still fires.